Client UI code picks icons by bare numeric image IDs, such as getImage(56) for the lock indicator and getImage(247) for positions. The meaning of each number is hidden. The same icon is repeated across many screens, which makes a wrong icon easy to introduce and hard to spot. The wanted outcome is that icon lookups in the salary-plan position screen, and in the other modules, read by meaning rather than by number. The icons shown on screen must not change.

In PositionsSubComponent, three icon lookups use literal integers. The BaseIconHeaderRenderer for the lock column gets getImage(56). The positionListSearcher button gets getImageManager().getImage(247). getImageIcon() returns getImage(247). Nothing at those call sites says that 56 is the lock glyph or 247 the position glyph. The same numbers recur in EmployeesSubComponent, where 56 is also the lock and 252 the employee icon. Bare numeric IDs also appear in the security-admin and report code.

I plan to refer to each image through a named constant on UIConstants in com.zalvorio.Client.UIComponents. Here that means LOCKED_SMALL for 56 and POSITION_SMALL for 247. I prefer this to per-class private constants or a local helper, because the IDs are shared across modules. A single shared table keeps each name bound to one number. It also lets a later renumbering happen in one place. I am keeping the existing getImage(int) API rather than switching to an enum or name-based lookup, so the ImageManager and every caller's call path stay as they are.

The risk is purely a mapping error. Each constant must hold exactly the integer it replaces, or an icon silently changes. The file needs the UIConstants import. The sibling sub-components and renderers get the same treatment, and there are probably more call sites still to sweep. A useful test asserts the constant values, for example that LOCKED_SMALL equals 56 and POSITION_SMALL equals 247. It should also check that getImageIcon() still returns the same image as before.